When the app crashes today, the process just dies and the user sees nothing useful. The application should install the crash guard at start-up, before the rest of the main-process initialisation. Any crash it catches, whether uncaught on a thread or raised while it runs in safe mode, should open the app's error page with the crash's stack trace as its text. That way the user lands on a readable screen instead of a vanished app, and the failure can be reported.

Right now the application's onCreate calls super.onCreate(), runs AppInitializer.initMainProcess() and registers the lifecycle callbacks that push and pop screens in ActivityStack. Nothing catches a crash. An uncaught exception takes the default path, and the error page is never shown. The BrinoLix library already offers init with a ThrowableListener that has two callbacks. One is onUncaughtException(thread, throwable). The other is onSafeModeException(throwable), for crashes it swallows while in safe mode. So the job is only to wire it in.

I'll call BrinoLix.init(this, listener) immediately after super.onCreate(), ahead of initMainProcess, so a failure during start-up is covered too. Both callbacks do the same thing: call ErrorActivity.openErrorPage(throwable.stackTraceToString()). Passing the full stack trace rather than the message gives the page something actionable. Launching from the application context assumes openErrorPage handles that; it probably adds the new-task flag, but I'll check. I'll also update the class doc to mention the guard.

The listener is global state, so there are knock-on effects. BrinoLixTest swaps in its own listener and must restore the app's one afterwards. Under Robolectric the main thread is the test thread. A crash sent to its handler would open the error page and then wait in a new main loop for messages that never come. So I need a test-environment plugin that gives that thread a handler which just prints the crash. The test should call BrinoLix.getListener().onUncaughtException with an IllegalStateException. It should then assert that the next started activity is ErrorActivity and that its "data" extra starts with the exception's toString.